The binding classes for the sign-in screens have names that don't describe their layouts. For example, the landscape auth fragment's binding is called ConnectivityBannerBinding2. Tests that check which layout was inflated are hard to read and easy to get wrong. The bindings should be named after their layouts, and the tests should use those names.

LandscapeV2Test builds AuthActivityV2 in landscape and checks the orientation. It then checks that DataBindingUtil.findBinding on the nav_host view is an instance of ConnectivityBannerBinding2, which is how it proves the landscape layout was taken. That name suggests a connectivity banner, not the auth fragment. The binding classes are being renamed so the names follow the layouts: AuthFragmentBindingImpl for portrait and AuthFragmentBindingLandImpl for landscape. This test has to switch to the landscape name. The rest of the test stays the same: phoneSignIn and the wait for MapActivityV2.

I keep the instanceof check on the Land-specific class rather than widening it to the shared AuthFragmentBinding base. The base would also match the portrait binding, so the assertion would stop catching a wrong layout. Other tests import the old names too, such as PlateSelectionTest with PlateInputBinding and a file with a long list of binding imports, so they change in the same step. Any place that still refers to an old name needs a look, because it will no longer compile. The test should keep failing if the portrait binding is found on nav_host.